Connection states are compared against bare numbers across many screens. The Wi-Fi change screen uses 2 to gate its button and 5 to refetch the device password. Readers can't tell what these values mean without a comment. Make these checks name the state they mean, with behaviour unchanged.

In ChangeDeviceWifiActivity the click handler acts only when camera is non-null and camera.connectionState equals 2. Only then does it show loading and schedule its long timeout. onConnectStateChanged calls requestDevicePassword when the state is 5. The comments around these checks have to explain what 2 and 5 mean, and the same literals are repeated in many settings activities. RebootActivity also uses 1 for connecting. The fix is to compare against named connection-state values on Camera: connected for 2 and wrong password for 5. An enum would change the int-based receiveUpdateConnectStates signatures everywhere, so named int constants keep every switch and comparison compiling as-is.

The constants must equal exactly 2, 5 and 1, or the gating silently breaks. Comments that still say "state 2" or "state 5" read fine but could later be reworded. A test should pin the constant values and that only the connected state triggers the click path.